Callers who want a drawable tinted like the sold-out button can only get the one fixed icon today, with its colors taken from the shop resources. They need the same normal/disabled tinting applied to an icon and colors they choose, without rewriting the tinting themselves.

Right now the sold-out drawable accessor in AppUtils builds its result from a fixed main drawable. It reads the disabled color from ShopHomeResourceIds.btn_common_disabled through ValueWrapper's resources and passes both colors to ViewUtils.tintDrawable. That works for the one built-in case, but a caller with another icon or other colors has no way in. It would have to repeat the tinting call and know the state-list details. I'll add a @JvmStatic function that takes a @DrawableRes id and two @ColorInt values and hands them straight to ViewUtils.tintDrawable. I'm leaving the existing property alone so current callers keep their behavior.

I still need to confirm that ViewUtils has a tintDrawable overload taking a resource id rather than a Drawable. If it doesn't, that overload has to be added. The new androidx.annotation imports are needed for the parameter annotations. A test should check that the returned drawable shows the normal color when enabled and the disabled color when disabled, for an arbitrary resource id.